Serializing a JsonArray to text is unreliable. Depending on an internal branch, the output can start with a stray character instead of an opening bracket, can put a letter where a line break belongs, and can fail on a one-element array. The method that returns the finished string hands back null instead of the JSON. Writing an array should always produce valid, well-formed JSON text.

The write routine branches on a step counter. One arm writes 91, an opening bracket, marks a single value when arraySize is 1, and starts with needsComma false. The other arm writes 103, treats arraySize 0 as the single-value case and starts with needsComma true. That produces a bad first character and a leading comma. For a single value it may read values.get(1), which is out of range for a one-element list. In the indented path one arm writes 116, a letter, where a newline is expected. In the method that returns json, the statement before the return divides by zero, so the catch always returns null.

I am keeping the step and mark bookkeeping but making both arms of each branch do the same correct thing. The bracket case mirrors the good arm, the single value always comes from index 0, both indentation arms write a newline, and the division becomes an ordinary update to mark. Tests should cover empty, one-element and multi-element arrays, with and without indentation, and check that the returned string is non-null and matches the expected JSON.